The room sync tests from the program's start do not cover the "unpause action" setting. When it is set to "Always", the first press of Play by alice should play the room straight away for everyone, even though bob has not marked himself ready. Without a test, a regression could quietly bring back the confirm-or-ready gating on that first press.

RoomSyncFromStartTest already drives whole rooms: it launches the activity, joins alice from home, and attaches bob as a second client through RoomFixture. It checks the playlist and related flows, but it never checks how the unpause action preference changes what Play does. I want a test that starts with fresh preferences and PreferenceKeys.unpauseAction set to "Always". Alice opens a 200-second wav and the test waits until the media duration reads 200_000. Then one pressPlay, and bob's session has to show that the room is no longer paused, with alice as setBy. Bob stays not ready the whole time, and that is the point, since other unpause modes probably gate on readiness.

I check the outcome from bob's side, not alice's local player. That way the test proves the unpause actually went over the wire through the server to bob, and was not just a local state change. Bob's connection has to be closed in a finally block, as the other test does, so a failed await does not leave a client hanging. PreferenceKeys needs an import. The other setting tests use freshPreferences the same way, so I follow that pattern.